The Robolectric UI tests each carry their own private copy of the helper that waits for the app to start its next activity and then builds and shows it. The same goes for the stub-server setup. AppointmentsAndMedicationTest and ProfileAndSettingsTest each have one of these copies. I want the tests to share one version so they behave the same and a fix only needs to be made once.

Today AppointmentsAndMedicationTest has a private next(Activity) method. It calls AppSession.await(5_000), and if that returns null it hands back the current activity. Otherwise it resolves the intent's component class, builds that class with Robolectric.buildActivity(type, intent).setup(), settles, and returns the new activity. ProfileAndSettingsTest holds nearly the same code, split into next and start. Keeping both in sync is the problem. I'll move next and start into AppSession as public statics, keeping the 5-second wait and the null-means-same-activity rule, and point both tests' callers at AppSession.next. This class's own next and its Intent and Robolectric imports then go away.

I'm putting the helper on AppSession rather than in a shared base class because AppSession already owns await, settle and the drawer helpers, and the tests call it statically. The other tests get the same treatment: ProfileAndSettingsTest uses AppSession.home(), and the classes that start the stub server call AppSession.startServer(). Nothing should change in behaviour. I'll still check that the clicks for the drawer row and the tapped view land on the same activities as before. That includes the case where nothing starts and the current activity comes back.